Case 19 of SwitchFunction4 is meant to map the first matching entry of a ProtoResult, or give an empty Optional when nothing matches. Today it searches the wrong collection, so the lookup can miss entries it should find. It should search the result's events.

In case 19, apply casts the input to ProtoResult, streams its records field, and filters with a SwitchPredicate2 built from this.first with tag 8. It then takes findFirst and maps through a TaggedFunction2 over this.second with tag 5. The predicate and mapper are probably written for entries of the events collection, not records. If so, a matching event is never seen, or a record is passed to code that expects something else. The fix is to stream ((ProtoResult) t).events and keep the filter, findFirst and map chain as they are. That keeps the promised behaviour: only the first match is mapped, and no match gives an empty Optional.

Other switch cases that read records still need a look to see whether they mean events too. The default branch reads values from this.second, which is a separate matter. A test should build a ProtoResult whose events contain a matching entry while its records do not, and check that the Optional holds the mapped value. It should also cover an events list with no match and expect an empty Optional.